The ticket-choosing screen casts `viewDataBinding` to `ActivityTicketChooseActivityBinding` every time it touches the layout binding: when setting the click handler, binding the load container, wiring the script chooser, filling the script list and setting the shown script detail. The base activity is already declared with that binding type, so every cast is redundant noise. It makes the code harder to read, and it would hide a mismatch if the generic type ever changed. I want those accesses to read plainly, with the screen behaving exactly as it does now.

The activity extends `MvvmBaseActivity` with `ActivityTicketChooseActivityBinding` as its type argument. Even so, `initViews` and the LiveData observers wrap `viewDataBinding` in an explicit cast to that same class at every use. That covers `setClick(this)`, `clContent` for `loadContainer.bindToView`, `scriptChooseView.setOnScriptChooseListener`, `scriptChooseView.setScriptListInfoList`, and both places that call `setInfo(info)`: the cache-hit branch in `onScriptChoose` and the detail observer on `getLiveDataGetDetail()`. The casts add nothing at runtime. They probably date from a time when the field was typed more loosely, or were written without trusting the generic.

My plan is to drop each cast and use `viewDataBinding` directly. This relies on the base class declaring the field with its binding type parameter rather than as a plain `ViewDataBinding`. That still needs a look in `MvvmBaseActivity`. If the field turns out to be loosely typed, the unwrapped calls will not compile, and the right fix is to type the field with the generic in the base class. Adding a typed local or a getter in this activity would only move the noise somewhere else. I'm deliberately leaving behavior alone. The comments about retry restarting from the script list, `commitAllowingStateLoss`, the empty-list case and cache replacement stay true, because the calls themselves don't change.

There are no real edge cases, since only static types change. The calls reach the same object and the same methods. The one risk is that some other activity shares the base class and relies on the field being loose. I should check other subclasses of `MvvmBaseActivity` for similar casts, though cleaning them up is optional here. No other file needs to change for this activity, assuming the base field is already generic.

A test has little to pin down beyond compilation. A quick instrumented or manual check should confirm the screen still works. The script list fills. The first script's detail loads and binds. Picking a cached script rebinds `info` and swaps the fragment. Retry from the load container calls `doBusiness` again.